The public business details screen and several related activities are hard to read. Names mislead: the bottom "send a request" button is called list_button, the response-mode flag is called responseItems, and a constructor argument is called verticalList. In twitterShare a local variable reuses the name of the listing-url field. SDK checks compare against bare 21 and 23, and dialogs are built with a bare theme number 5. I want these made self-explanatory so the code is easier to maintain, with no change at all to behaviour, intent extras, layouts or what users see.

The activity holds a Button field named list_button, bound to R.id.send_req_btn. Its label switches between R.string.public_bottom_btn and R.string.send_a_request, and its visibility is decided by isFromChat and by whether the listing's user id equals dbUtils.getUuid(). Nothing about it is a list. The boolean responseItems is filled from the RESPONSE_ITEMS extra, selects the button's text and click path, and is forwarded to MyReviewActivity2 as RESPONSE_ITEM. What it really means is that the screen was opened from a response. I'm renaming the button to send_request_btn, to match its id, and the flag to fromResponse. The extra key strings stay exactly as they are, because other activities send and read them. Only the Java identifiers change.

twitterShare is the subtlest spot. It builds text from proTitle and url, then declares a local String also named url for the tweet-intent address. Java resolves the first url to the field because the local is declared later, so today it works. But the comment that explains this shows how easy it is to misread. Renaming the local to tweetUrl removes the shadowing, and the comment is no longer needed. The resulting URI has to stay byte-for-byte the same. That is the intent base address followed by Uri.encode of proTitle, a newline and the field url.

The SDK checks use literal numbers. In this file the star-tinting branch tests SDK_INT < 21. Elsewhere the hasPermissions helpers test >= 23, and dialog builders pass 5 as a theme. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These constants have those same values, so the comparisons and the theme don't change. In ReviewProviderActivity, 0xFFFFFF00 becomes Color.YELLOW, which is the same value and matches the tint this file already uses. I considered leaving the numbers and adding comments. The named constants document themselves, and comments on magic values tend to drift.

Some smaller cleanups go along with this. customImageAdapter becomes imageAdapter, and RateAdapter's verticalList parameter becomes ratesInfo, both here and in NewBusinessDetailsActivity2's copy of the class. Two dialogs call builder.create() and then show() through a throwaway local. AlertDialog.Builder.show() does that same create-and-show, and the locals aren't used again before the method ends, so builder.show() is equivalent. In other activities I'm dropping redundant casts on getParcelableExtra and getBooleanExtra, and on findViewById where the typed overload infers the type. That relies on the compile SDK providing the generic findViewById, which probably holds, but the build will confirm it.

Edge cases are mostly about renames I might miss. Every use of list_button and responseItems has to move over, including the one in the onClick handler and the RESPONSE_ITEM putExtra. The visibility logic in the isFromChat/uuid branch must keep GONE versus VISIBLE exactly as it is. The button is still set GONE right after it is bound. Absent extras must still leave fromResponse false. Other files that share these patterns probably deserve the same treatment, and I'll check them one by one.

This is a pure refactor, so a test should pin down behaviour rather than names. Launching with RESPONSE_ITEMS true should show the public_bottom_btn label, and launching without it should show send_a_request. The button should be hidden when FROM_CHAT is set or the viewer owns the listing. The review screen should still receive RESPONSE_ITEM with the incoming value. The Twitter share intent's data URI should equal the expected encoded address. Beyond that, a clean compile is the main guard.